The comment list's view holder names are backwards. The class called CommentReplyViewHolder holds the top-level comment row, with its reply count and reply button, while CommentViewHolder is used for the reply rows. This makes the adapter easy to misread and easy to break when someone edits it. The names should match what each row actually is, and the comment list should look and behave exactly as it does now.

In onCreateViewHolder, view type 0 inflates custom_comment into CommentReplyViewHolder, which also receives the adapter. Every other view type inflates custom_comment_reply into CommentViewHolder. In onBindViewHolder, the instanceof check on CommentReplyViewHolder is the branch that fills replyCountView with the size of the "replies" list plus " Replies". So the top-level comment carries the "reply" name and the reply carries the "comment" name. I could leave the names and add comments explaining them, but renaming fixes the confusion at its source. I am moving the grouped comment row, meaning the GroupHolder base, the adapter field, txtNumReply and the btnReply listener, into CommentViewHolder. The plain ChildHolder row becomes a new ReplyViewHolder.

In the adapter, I only need to swap the constructors, the instanceof check and the casts. The old CommentReplyViewHolder class probably goes away. Any other references to it, and any code that casts the holder it gets, such as the RowClickDispatcher path, still need a look. Behaviour should not change. A test should check three things: view type 0 binds to the comment holder with "N Replies" text, any other type binds to the reply holder, and binding either type causes no ClassCastException.